In SlidingTabLayout every tab gets an equal share of the width, as in CommonTabLayout, so a long title is squeezed or cut off and the row never grows wide enough to need scrolling. In the sliding layout each tab should be as wide as its own title. When the titles are short, the tabs should still stretch to fill the available width.

Today TabStrip adds every tab with a width of 0 and a weight of 1. Inside a LinearLayout that divides the strip's width into equal slots whatever the title length. That is right for CommonTabLayout. In SlidingTabLayout the strip sits in a HorizontalScrollView with setFillViewport(true), so the strip only matches the viewport and the tabs split that width. Long titles get cramped and nothing ever scrolls. I'll add a boolean `scrollable` field on TabStrip. SlidingTabLayout sets it to true right after the attributes are read, and it has to happen before the tabs are built. When `scrollable` is true, tabs are added with WRAP_CONTENT width, and the weight stays at 1. So a tab measures to its title plus its padding, and any spare width is spread across the tabs when the titles are narrower than the viewport. That is the "stretched only to fill" behaviour. Dropping the weight would leave a gap on the right instead.

CommonTabLayout never sets the flag, so it keeps its equal-width tabs. The indicator drawing uses each tab's bounds, and it probably still lines up because it reads the positions after layout. I should check that. Tests should cover two cases: short titles fill the width with no scroll range, and long titles make the strip wider than the viewport and it scrolls.